In the SMS popup dialog, the network callbacks can crash the app. This happens when the request finishes after the dialog has been dismissed or detached. The no-network error, the session-expired re-login path and the bad-response error all fail then, so the user never sees the message or the login screen. These paths need to work even after the dialog is gone.

Inside the anonymous response callbacks, PopupDialogSMS reads strings through the fragment's own getResources(). On the invalid-token path (resultCode == -2) it also calls the fragment's startActivity(). Both go through the fragment's host. The dialog is usually dismissed before the request returns, so the fragment is probably detached by then. These calls can then throw, which is likely an IllegalStateException for a fragment that is not attached. The callbacks already hold `context` and `activity` and use them for SmartLog.toast, SafeOneSharePreference and activity.finish(). So I route the lookups through context.getResources() and launch LoginActivity with activity.startActivity().

I am not guarding with isAdded() and skipping. That would drop the re-login redirect and the error messages, which are the outcomes the user needs. The sibling dialogs, PopupDialogSetting and NewPopupDialogJourneyDetail, get the same treatment in these callbacks. Other fragment-bound calls in this file still need a look. A test should complete each callback on a detached fragment and check three things: the no-network and NO_DATA errors appear, LoginActivity starts on -2, and nothing throws.